Several overriding methods in GlideRequestBuilder use parameter names that do not describe the argument. The single-size override takes `resourceId`, useUnlimitedSourceGeneratorsPool takes `isLockEnabled`, and the RequestBuilder overload of error takes `thumbnailRequest`. These names mislead anyone reading the code, IDE hints or generated docs. The parameters should carry names that match what is actually passed, with no change in behaviour.

Each of these methods only forwards its argument to the matching super method and casts the result back to GlideRequestBuilder<TranscodeType>. The trouble is purely in naming. The single-argument override is a dimension applied to both width and height, not a resource id. The boolean for useUnlimitedSourceGeneratorsPool toggles use of that pool and has nothing to do with a lock. The RequestBuilder passed to error is the builder used on failure, not a thumbnail request. The names probably came from copying neighbouring methods. I'll rename them to `size`, `flag` and `errorBuilder`. The last two follow the parent method's own parameter names, which likely keeps documentation consistent, though I still need to check that against the superclass. `size` may not be the parent's name, so I'll check that too.

Java parameter names are not part of the signature, so overriding, overload resolution and callers stay the same. Annotations like @Nullable, @NonNull and @CheckResult stay in place. No other files change. No behavioural test is needed beyond the existing suite compiling and passing. At most, a check could confirm that the forwarded values still reach the super calls unchanged.